The point-list SVG element class still sits on the old base and uses its own method names, so it does not fit the transform-capable element family or the shared attribute and cleanup API. Its string helper also fails on empty input. Align it and fix that.

Today PointCollector extends Element, takes numeric values through setFloatAttribute, adding Property.points to pointBuffer, and frees that buffer in release. The parser now casts nodes to SvgTransformElement when it applies a transform. A points-based shape that does not inherit from that class probably cannot take a transform attribute. Sibling classes such as PathBuilder and SlotHolder move to the same base and to the overloaded setAttribute and clear names. I follow that pattern rather than adding a bridge in Element, so all element classes match. Any remaining calls to release or setFloatAttribute on this class still need a look.

The toCharsKey helper XORs charArray[0] whenever the length is below 2. An empty string therefore indexes an empty array and throws. Limiting the XOR to length exactly 1 covers that case and leaves other lengths as they are. Tests should check three things. Empty input comes back empty without throwing, and a one-char input still gets the XOR. A points value goes into pointBuffer through setAttribute, and clear nulls that buffer.